When a user resets a forgotten PIN, the server's new PIN is set on the current user object but never saved. After the app restarts, or the user is read again, the old PIN is still expected, so the reset does not really work. The new PIN from a successful reset must be stored in the user table so that later PIN checks use it. The same file also calls the fragment, Snackbar, OTP view, image-loading and permission APIs through short, unclear names. These should become the normal library calls so the code is readable and builds against the current libraries.

When the forgot-PIN request succeeds, onPostExecute reads "Status" from the JSON response. If it is true, the code takes the user returned by UserDao.getInstance().getUser(hostActivity), calls setUserPin with "UserPinCode", and opens LoginFragment in R.id.layout_pin. The comment calls this the "cached user". Nothing writes that change back to storage. getUser probably builds a fresh UserSession from the database, so the new PIN is lost as soon as that object goes away. Later PIN checks then compare against the old value.

The fix is to keep a reference to the UserSession, set the PIN on it, and then ask UserDao to update the stored PIN for that user before moving to the login screen. I want a narrow update in the DAO that writes only the PIN to User_Table. Re-saving the whole session could overwrite other columns with whatever this object happens to hold. If UserDao has no such method yet, I add it in the DAO. I also update the comment so it says the PIN ends up in User_Table. The failure branches stay as they are: "Authentication Failed" when Status is false, "Server Not Responding" when there is no response, and a printed stack trace on a JSONException.

The rest of the file calls things through short names whose meaning is unclear: t(), F(), snackbar.l(), t() and f(), c.a.o.d_2, com.mukesh.b_2 with its method a, the d.b.a.* image chain, and c.i.e.a.a. Other fragments in the project are moving to the standard APIs, such as FragmentActivity, onResume and onStop, and getSupportActionBar().hide() and show(). So I do the same here. The Snackbar calls become getView(), show() and dismiss(). Fragment lookups become requireContext() and getParentFragmentManager(). The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper. The OTP listener becomes OnOtpCompletionListener with onOtpCompleted. The image chain becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_consumer)).into(profileImage). The permission check becomes ContextCompat.checkSelfPermission. Each of these should keep the same behaviour while making the code readable and able to compile against current library versions.

I choose requireContext() over getActivity() or getContext() for the resource lookups. It states that the fragment must be attached, and it does not silently return null. There is one edge case. The ForgotPinTask callback and the no-internet branch can run after the fragment has been detached, and requireContext() would then throw. I need to check whether the old accessor behaved any differently there, and whether the task should check isAdded() first. The getParentFragmentManager() call raises a similar question: it has to be the same manager the old accessor returned, or LoginFragment will land in the wrong container.

The PIN validation logic in the click handler, the fingerprint setup conditions, and the Snackbar's layout and button wiring stay as they are. Only the accessors around them change. I should look at the other places that read the user's PIN to confirm they all read from User_Table, so the stored value is the one they check.

A test should mock a successful reset response with a known UserPinCode. It should then check that a fresh getUser returns that PIN and that LoginFragment is added to layout_pin. A second test should use a response with Status false and check that the stored PIN does not change and the "Authentication Failed" message appears. A UI check should confirm that the forgot-PIN Snackbar still shows and closes on both Reset and Cancel. It should also confirm that filling all the OTP digits still submits through onClick(submitButton).